The local-call paths in the reception manager's CORBA stub quietly drop a user exception whose repository id matches none of the declared exceptions. Execution continues and reads a result that is not there. Such replies should fail loudly with a CORBA UNKNOWN exception that names the unexpected id, as the other generated stubs now do.

In both collocated operations of _IGestorRecepcionStub, the stub reads the exception id `_exid` from the reply when it holds a user exception. It then compares that id against the declared exception ids and throws the helper-read exception on a match. If nothing matches, the block just ends. In the first operation, control then falls through to ListaContenedoresHelper.read(_is) on a stream that holds exception data, not a result. In the second, it goes straight on to the ServantObjectExt completion hooks as if the call had succeeded. So a reply with an undeclared or version-skewed exception either decodes garbage or reports a false success.

My fix is to throw org.omg.CORBA.UNKNOWN after the last id check, inside the exception branch, with `_exid` in the message. This matches the other stubs. UNKNOWN is the standard system exception for unexpected user exceptions, and throwing it there makes the existing exceptional-completion and postinvoke handling run, probably through the surrounding catch and finally, which I still need to confirm. A test should send back an undeclared exception id and check that UNKNOWN is raised carrying that id, with no result decoded.